The logistics screen loads its image through a chain of unclear calls (`i_2.a`, `.F`, `.bB`, `.x`, `.y`, `.a`) on `com.bumptech.glide.i_2`, which nobody can read or maintain. It should use Glide's documented, readable API. The image still needs the same placeholder, error drawable and no animation.

Right now `LogisticsActivity` passes `inputString` through `i_2.a(this)`, then `.F`, `.bB`, `.x` and `.y` with `default_failed_goods`, and ends with `.a(ivLogistics)`. The names are unclear, so I work out what each call means from how the project uses them everywhere. `a(this)`/`N(context)` is `with`, `F` is `load` and `bB` is `dontAnimate`. `x` is `error` and `y` is `placeholder`, `bz` (in the discount adapter) is `centerCrop`, and the final `a(view)` is `into`.

Here `x` comes before `y`, while most other call sites use the opposite order. So I have to map by method, not by position. Order doesn't matter on the request builder anyway. I switch the import to `Glide` and rewrite the chain. The comment about `inputString` being filled in `onCreate` stays true, as does the unrelated `a_2` import. The other image call sites (SkuSelectDialog, RefundActivity, the adapters and so on) get the same mapping so the unclear entry point goes away everywhere.

A test should check that `ivLogistics` shows `default_failed_goods` while loading and when the load fails, and that there is no crossfade.